The test helper that resets process-wide singletons between Robolectric tests has a name that implies it only covers model jobs. In fact every launcher test depends on it to start from a clean process. It should be renamed so the name matches its scope, and every test that uses it should be updated to match.

Right now PalletIconTest imports ModelJobsSingletons and calls reset() before and after each test. It calls it once more mid-test, together with clearing LauncherAppState's INSTANCE, to simulate a fresh launcher process after the pallet switch is turned off. The class's own doc says it covers "the model jobs' process-wide singletons", but it is used for any process-wide state that keeps the application that created it. It probably resets more than model jobs, or it will soon, so the name misleads readers.

I'll rename the class to ProcessSingletons, reword its doc to speak of the launcher's process-wide singletons, and leave its behaviour alone. Every caller has to change as well: LauncherSearchTest, InstallShortcutReceiverTest, ScreenPartsTest, SortRuleTest, AppSuggestTest, GridMigrationTest, WelcomeScreenTest, DumpScreenInfoTest, HomeGridEditorTest, WidgetOrderTest, and any others I still need to grep for. This is a pure rename, so no new test is needed. The existing suites passing would show that nothing was missed.